Screens that open the shared notes editor and the member-card search each reach these helpers through differently named launcher objects and method names, such as `CommonNotesLauncher`, `launcher`, `SearchCardLauncher`, `startForResult`, `launch` and `start`. Call sites are inconsistent and break as the helpers change. In the experience-card issuing screen, the note and card-search entry points and the card-result parsing should use one consistent entry point, so the screen keeps working.

Right now the experience-card screen opens notes through `CommonNotesActivity.CommonNotesLauncher.start` and card search through `SearchMemberCardsActivity.SearchCardLauncher.startForResult`. In the `REQUEST_SEARCH_CARD` result branch it reads the picked card by taking `SearchCardLauncher` as a `SearchCardResultParser` and calling `parseResult(parser.getResultKey(), data)`. Other screens call the same helpers as `launcher.start`, `launcher.launch`, `CommonNotesLauncher.startForResult` or `Companion.startForResult`. So the helpers probably expose several overlapping entry points, and I am settling on one. I will call `Companion.start` for both screens, and for the card result I will call `Companion.parseResult(data)`. That moves the result-key handling into the helper, so callers stop passing the key.

Existing behavior must stay intact. The note arguments ("备注", `noteText`, "1000", `REQUEST_NOTE`) are unchanged, and the search still passes an empty keyword with `REQUEST_SEARCH_CARD`. The null check on `selectedMemberCard` remains, so a cancelled or empty result still falls through harmlessly. I still need to confirm that the companion `parseResult` returns null and does not throw when `data` is null. Every other caller across the project has to move to the same names as well. A test should check that a returned intent yields the same card as before and that the "43" id path still gets filled.